The launcher the Java MainActivityTask2 uses to show the renew dialog on an active expiry alert sits beside the alert checker. It belongs next to the other launcher for the same dialog, so both Java entry points are in one place and the checker keeps only its suspend logic.

Today the alert checker's file holds the suspend alertStatusChecker, which just calls navButtonsCoroutine. It also holds a small wrapper that launches that function in the activity's lifecycleScope. The wrapper exists because Java callers can't call suspend functions, and it is the same pattern as launchNavButtons in the nav-buttons file. I am moving the wrapper there, next to launchNavButtons, and leaving the suspend function where it is. That keeps both lifecycleScope launchers for the renew dialog together and lets the checker file drop its lifecycleScope, Job and launch imports. Its comment can be trimmed too. The nav-buttons file needs the AlertaStatusResponse import.

The signature stays the same: alertId, response, activity, returning the Job. So the only caller that has to change is MainActivityTask2. It now has to call the launcher through NavButtonsCoroutineKt instead of AlertStatusCheckerKt. Any other Java caller of the old class name still needs a look. A test should check that an active expiry alert still brings up the renew dialog, and that a null or inactive response still goes to the expired path.